The XML composite classes in gecko.xml name the same things differently. CapacitorTable uses getOpenTag/getCloseTag and getPoints/addPoint. Other composites, such as the mu_r-H curve classes, use openTag/closeTag and getEntries. Callers and importers cannot treat the composites the same way. CapacitorTable should follow the shared naming so every composite exposes its tags and its child list under the same names.

CapacitorTable overrides getOpenTag and getCloseTag to return the TanDeltaData tags. Its toXml indents with tabs, writes the open tag, writes each CapacitorRow on its own line at xxx+1, then writes the close tag at the outer indent. The row list is reached through getPoints, and addPoint goes through that getter so that a list installed with setPoints receives the row. The problem is the naming. MurHCurve and MurHCurveList use openTag, closeTag and getEntries, and BobbinList is being moved to the same names, so the overridden tag methods are probably being renamed in XmlComposite as well. Renaming them here is therefore required for the @Override annotations to compile, not just tidier.

I keep the behaviour exactly as it is. The tag strings, the indentation and the empty-list output (open and close tags on two lines) do not change. addEntry still goes through getEntries, and I update the Javadoc to say so. setPoints keeps its name. Every caller of getPoints and addPoint, probably in the importer among other places, still needs a look. A test should check that toXml output is unchanged for an empty table and for a populated one, and that a row added after setPoints lands in the installed list.